Several handlers and helpers across the app use cryptic or misleading names for parameters and locals. Examples are a View parameter called `w` in the help screen's button handlers and a Context called `context_e`. The goal is descriptive names so the code is easier to read and maintain, with no change in behavior.

In the help screen, `showSecondPage` and `skipHelp` each take a `View` parameter named `w`. Android passes the clicked view to these click handlers, and neither method reads the parameter. `skipHelp` only calls `finish()`, and `showSecondPage` works on `page1Layout` and `page2Layout`. So renaming `w` to `view` is purely cosmetic. The signature still takes one `View`, so the handlers still match what onClick wiring expects.

This is part of a wider naming cleanup. Other files get the same treatment: `i` becomes `e` for an exception and `inviteIntent` for an intent, `fos` becomes `filesDir`, and `context_e` becomes `context`. The old `halfScreen*` fields become `screenWidth` and `screenHeight`, because the caller passes full screen sizes. Every use of a renamed identifier has to be updated with it. Here the parameter is unused, so nothing else in this class changes. No test needs to pin anything beyond the help screen behaving as before.